The hand-written Moshi adapters, such as the one for BarcodeItemDTO, throw their null and missing-field errors through an imported helper, c_2, whose single-letter methods n and h say nothing about what they do. That helper lives under a package like rb, and in some modules nb or zd. Reading or maintaining these adapters means guessing what each call means. The adapters should report errors through Moshi's own clearly named helpers, and the parsing behaviour should stay exactly as it is.

BarcodeItemDTOJsonAdapter reads four fields. When the JSON holds an explicit null for editable, barcode or status, it throws c_2.n(propertyName, jsonName, reader). error is nullable, so a null or missing key just leaves it null. After endObject, any required field still unset throws c_2.h(...). The names n and h are unclear. From how they are used, n is the unexpected-null error and h the missing-property error. Moshi already provides both under com.squareup.moshi.internal.Util as unexpectedNull and missingProperty, with the same argument order.

I will swap the import for Util and replace each c_2.n call with Util.unexpectedNull and each c_2.h call with Util.missingProperty. I keep the property and JSON name arguments exactly as they are. A shared wrapper of our own would add another layer, while calling Moshi's helpers directly keeps the adapters in the shape Moshi's codegen produces. The same change applies to the other adapters: UserDTO, PostingsInfoRequest, BarcodeErrorDTO, AttrsSequenceFieldValueDTO and Banner. NetworkResponseErrorJsonAdapter imports zd.c_2 and uses p and i instead of n and h, so the mapping there must follow how each call is used, not its letter. Once nothing references the old helper, its module dependency can probably go, but that still needs a look.

Tests should check that a JSON null for barcode raises Moshi's unexpected-null JsonDataException. They should also check that a missing status raises the missing-property exception, which fires only after the whole object is read, and that a null error still parses.